Every view lookup across the app's activities, adapters and the map info-window adapter is wrapped in an explicit cast, for example (TextView) view.findViewById(...). These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly with the same behaviour.

In the info-window adapter, tv_lat, popup, next and logo are each fetched with view.findViewById and then cast to TextView, LinearLayout or ImageView. findViewById is generic in the SDK versions this project probably targets, so the casts are redundant: the declared type of the local or field already drives type inference. The same pattern shows up in the cams and category adapters' Holder constructors, the main, map, start, splash and privacy-policy activities. I'll fix them all together so the codebase stays consistent. This is not a wider refactor such as adopting view binding, which would touch layouts and build config.

Edge cases: the generic method does an unchecked cast, so a wrong declared type still fails at runtime with ClassCastException, exactly as before. Nothing functional changes. I should confirm compileSdk is high enough for the generic signature. No new test is needed. A build with a clean lint pass, plus a quick launch that opens the map info window, is enough.